The seam scheduler now runs on a Media3 ExoPlayer, works with MediaItem queue entries, and shares its mixer state with the crossfader. The step that receives the muted player's captured opening still expects the old callback interface, the old audio source type and the old scheduler fields, so it no longer compiles against the scheduler or builds the next segment. It needs to fit the scheduler as it is today. The user-visible behaviour must not change: the same retry rule, the same skip-and-log rule, and the same segment handed to the crossfader.

Today SeamOpeningStep implements a project-local Callback and holds an AudioSource. Its invoke casts the result to a Capture and clears the session's handler. It returns early unless the session's state still equals this seam. Otherwise it clears pipeline.pendingOpening, works out the overlap from seam.maxOverlapMs and window.positionMs, and then does one of three things. It reschedules, it records the seam as pending and logs, or it stores a new Segment in pipeline.nextSegment. Of those names, only handler and state still exist on the scheduler, and neither is the field the step means.

The scheduler now keeps the seam being prepared in currentSeam and the loader in loader. Its state field is a Mixer2, the same object the crossfader reads. It builds this step directly in startSeam, passing a MediaItem, and its listener is a kotlin Function1. So the step has to become a Function1 and take a MediaItem. It also has to read and write the renamed fields. I keep the class itself rather than folding it into a lambda inside startSeam, because the scheduler already constructs it by name with its full argument list. Keeping it also keeps the capture-handling logic in one testable place.

The mapping is mechanical. handler becomes loader and the equality guard compares against currentSeam. pipeline becomes state, so pendingOpening is cleared there and the segment goes to upcomingSegment, the field the crossfader now watches. The seam's transition length is lengthMs and the window's anchor is outgoingEndMs. The retry path calls startSeam with the same arguments and the same SeamAnchors(endPositionUs, 0). The log goes through the mixer's logger Function1. I build the message with a plain StringBuilder and concatenation instead of the old helper. The text stays identical, including "capture failed" versus "too short to overlap".

The edge cases must keep their exact shape. The loader reference is cleared before the staleness check, so a stale result still releases it. The retry condition stays allowRetry combined with a null capture, a non-positive capturedUs, or an opening shorter than overlapMs plus capturedUs plus tailMs. Without retry, a null or empty capture goes into pendingSeams. The overlap limit stays outgoingEndMs times 1000 when tailMs is positive, and the unset-time constant otherwise. The fixed-length flag still follows whether the mixer has an output.

Other things probably need a look alongside this. Capture, Seam and SeamAnchors may need their fields renamed to match, and the crossfader should consume upcomingSegment. Anything else that still refers to the old Callback or AudioSource should be checked too.

A test should drive invoke with a Capture against a fake scheduler. It should pin down that a stale seam returns without clearing pendingOpening. It should check that a short capture with retry on calls startSeam with anchors (endPositionUs, 0), and that with retry off the seam lands in pendingSeams with the expected log text. Finally, a good capture should produce an upcomingSegment whose lengthUs, offset and startFrame (overlapMs times sampleRate over 1000) match the inputs.